The weather detail view's publish-time label says "今天" whenever the update's day of the month matches today's. That holds even when the update was published in an earlier month or year. Stale data then looks freshly published. The label should say "今天" only for an update made today.

Right now WeatherDetailView builds the label by comparing only d.getDate() against updateTime.getDate(), where d is the current time from Calendar.getInstance(). If they match it prefixes "今天 ", and otherwise it prefixes the day number plus "日". The time comes from the "HH:mm" SimpleDateFormat and "发布" is appended. Because only the day of the month is checked, an update from the 5th of last month still reads "今天" on the 5th of this month.

The smallest fix is to require the month and the year to match as well, using getMonth and getYear in the same deprecated-Date style the code already uses. I could rewrite this with a Calendar comparison, but that would be a bigger change than the bug needs. The comment should change too, so it says all three fields are compared. A test should pin the cases: same date gives "今天", the same day number in a different month or year gives "N日", and a different day gives "N日".